The switch that maps a property's encryption type to its written attribute matches on the bare integers 0, 1 and 2. Readers have to lean on comments to know what each means. The cases should name the encryption types directly so the code says what it handles, with no change in output.

This visitor switches on prop.getEncryptionType(). Code 0 clears both encryptType and certname. Code 1 sets "symmetric". Code 2 sets "fjfasymmetric" and may carry a cert name. Per the comment above the switch, any other code aborts generation with a FordProgrammingException. The cases are written as the literals 0, 1 and 2, so the mapping depends on those numbers staying in step with how Property defines its encryption types. I want the switch to use Property's own named constants: ENCRYPTION_TYPE_FALSE, ENCRYPTION_TYPE_SYMMETRIC and ENCRYPTION_TYPE_FJFASYMMETRIC.

I still need to check that these are compile-time constant ints, since Java needs constant expressions as case labels. I also need to check that their values really are 0, 1 and 2, or behaviour changes quietly. The comment above the switch talks in terms of raw codes, but I can leave it. A test should confirm that each of the three types still produces the same encryptType and certname handling, and that an unknown code still throws.